Several test classes grant location permission themselves before logging a road carrier in. Each does it its own way, and some may forget it. Any test that logs in should start with location already allowed, as a real user would allow it when the app asks, without every test class having to remember this.

Right now OrderInfoJobsTest's main helper calls shadowOf on the result of agreed() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. GoodsJobsTest does the same grant on RuntimeEnvironment's application before it sets up a GPS location. That is the same fact, that the user allowed location, written twice in different forms. A helper that logs in without it probably leaves the main page with no location access. The natural owner is AppSteps.loginByCode, because every test reaches the main page through it. So I grant both permissions there, casting the runtime application to Application for shadowOf, before building LoginActivity, and I note the grant in its doc comment.

After that, OrderInfoJobsTest's helper just calls agreed(), and its doc comment drops "who allowed location". Both test files lose the now-unused android.Manifest import, and AppSteps gains it. The GoodsJobsTest helper calls loginByCode only after setting up the location, so I should check that the LocationManager setup still behaves the same when the grant comes later. Tests that log in should keep passing with no grant of their own.